The config screen misbehaves in two ways. The sky gradient height and iteration settings only become available after a save, not as soon as Override Overworld Sky is ticked. Texture reloads also compare against the values from when the screen opened, not the last save. So turning on Override Fire Color while lava is already on, or undoing it at a second save, never reloads the sprites.

Right now `updateSkyDevAvailability` reads `config.overrideOverworldSky || config.overworldSkyGradient`. Those config fields only change on save, so ticking Override Overworld Sky leaves Sky Gradient Height Overrider unavailable until then. I'll derive availability from the two colour options' own `available()` state instead, since that already follows the pending toggles.

The reload check has two faults. First, it compares a single boolean, `shouldNeutralizeTextures`. With lava already customised, adding fire leaves that boolean true, so nothing reloads. I'll compare a per-group list of which textures get altered, via `neutralizedTextures`. Second, the initial values are captured once and never refreshed, so a second save on the same open screen compares against stale state. I'll keep them in one-element arrays and reset them after each save. The test covers both paths. Sky Gradient Height Overrider refuses a value until Override Overworld Sky is set, then accepts 20. On a reopened screen with lava on, enabling fire changes the fire_0 pixel to 0xFFAC5600, and disabling it at a second save restores the original pixel.